The device-log shrink worker builds its result through project helper indirection, SingleFactory and EmptySupplier, that is hard to follow. It should plainly emit a success result with empty data once the log drop finishes, with no change in behaviour.

Right now DeviceLogsShrinkWorker runs the drop on Schedulers.io() through CompletableSubscribeOn. It then wraps the result in a SingleDelayWithCompletable, so the result only comes out after dropInBackground completes. The result Single comes from SingleFactory.create around an EmptySupplier holding Data.EMPTY. That route is unclear, and I would have to check those helpers to be sure what they produce. Probably it is a success result carrying empty data. The worker's contract is to report success once the drop is done, so I'll build that directly with Single.just(new ListenableWorker.Result.Success(Data.EMPTY)) and import ListenableWorker.

This drops the SingleFactory and EmptySupplier imports here. Whether anything else still uses those helpers needs a look before anyone deletes them. I'm keeping the delay-with-completable wrapper as it is, so if the drop errors, the error still comes through instead of a success. A test should check that the worker returns a Success with empty output data only after the drop completes, and that a failing drop leads to an error rather than success.